The RSVP notification handler no longer fits the notification handler abstractions it extends. Those abstractions now expose the notification actions (and flags such as sign-in state) as Kotlin properties rather than getter methods, so the handler's yes, no and maybe overrides fail to compile. It needs to build again, with the three RSVP buttons working exactly as before.

Right now BaseRsvpableHandler overrides getYesAction, getNoAction and getMaybeAction as functions. Each one builds a NotificationCompat.Action with its icon, label and a pending intent from FcmNotificationKoinActionReceiver tagged with its own action string. The types these handlers implement probably now declare the actions as vals, which is why the sibling handlers (replyable, commentable, approvable) are moving to overriding properties and reading isSignedIn and isApproved without parentheses. A function override cannot satisfy an abstract property, so this class breaks the build until it follows suit.

I'll turn each override into a val with a custom getter rather than a stored property. A getter rebuilds the action on every access, the same as the old functions did. Capturing it once at construction would read context and fcmPayload earlier, which could change behaviour. Icons, labels and action strings stay as they are. The mixed-case "fcm_action_rsvp_NO" still needs checking against what the receiver matches, but that is separate from this work. Any callers that invoke getYesAction() directly from Kotlin also need a look. A test should check that each of the three actions carries its expected action string and the payload in its intent.